The week-tips "complete" callback is out of step with the rest of the code. The HTTP callback base now uses `onFailure(int, String)` for the code/message error and `onError(String, Result.ErrorMsg)` for the server error. The week-tips screen's header text, format string, button, read store, user id and day counter also have new names. Bring this callback into line so it compiles and behaves exactly as before.

Today this callback overrides `onError(int, String)` and `onFailure(String, Result.ErrorMsg)`, and both only call super. On success it writes the completion count into `completeText` using `completeFormat`. It then greys out and disables `doneButton`, labelled "已了解", and calls `readRecord.markRead(userKey, weekNumber, true)`. Finally it shows a `CountDialog`. The sibling callbacks, including the week-tips load callback, the baby-info callback and the knowledge callback, are moving to the swapped handler names. That suggests the base `HttpCallback` probably swapped them. The activity fields are probably renamed too: `headerText`, `tipFormat`, `knowButton`, `checkinStore`, `userId`, `days`.

I keep the logic as it is and swap the two handler names so that each one matches by signature. The `@Override` annotations matter here. Since each override only delegates to super, a mismatched name would only fail to compile rather than quietly send the wrong error path somewhere. I don't add new error handling. This callback keeps only the default handling, unlike the load callback, which also calls `setupRefresh`.

The key point is the read record. This callback must call `checkinStore.markRead(userId, String.valueOf(days), true)`, using the same arguments the load callback passes to `checkinStore.isRead`. If they differ, a week the user has marked would reopen with the button enabled again. A test should complete a week, then reload it, and check two things: the button comes back grey, disabled and labelled "已了解", and `headerText` shows the returned completion count.